The monthly vocational performance chart view's setup method names its performance argument `monthPlanPerformance`, which suggests plan data that it is not. Other chart views and listeners also carry misleading parameter names. The parameter should be named for what it actually holds, so callers and readers are not misled.

In `MonthVocationalPerformanceChartView.initView`, the second argument has type `MonthVocationalPerforemance`, but it is named `monthPlanPerformance`. The method does not treat it as plan data. It only passes it on to `chartDataSet` together with the department data set and the time string, then calls `chartRender`. The "Plan" in the name probably comes from a sibling view and makes readers look for plan logic that is not there. I am renaming it to `monthPerformance` and updating the single use inside the method. I am leaving the type name's odd spelling alone, because changing it would reach into other files.

This is a pure rename, so behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies to `MonthGrowthPerformanceChartView`'s listener, where `monthDataSetLinkedList` becomes `monthDataSet`. It also applies to the `onTextChanged` override in `OccupationCreditNewMyActivity`, where the parameters get the standard order: `start`, `before`, `count`. Beyond a build check there is nothing new to test. Existing chart rendering should look the same.